The static flag in Utils that makes a skill hit every living enemy is named bonusFlag. The name says nothing about what it does, so the battle code is hard to follow. It should get a name that says "hits all enemies" and keep behaving exactly as it does now.

In SkillController, the area skills, skill index 1 in each warrior's branch, set Utils.bonusFlag and move to fight state 4. GameCanvas then starts the cast right away instead of waiting for a target. Controller.onEffectEnd treats the flag as "damage every active enemy", and GameCanvas clears it once casting finishes. The only real meaning of the flag is "this skill hits all enemies", and its own comment in Utils already says so. I'm renaming it to hitAll everywhere instead of adding a comment at each use, so the three SkillController cases read plainly.

Every reader and writer has to move together. That means SkillController, GameCanvas (the special-attack path, the check at the end of casting, the reset, and setFightState), Controller.onEffectEnd with its doc comment, and BattleTest. While I'm in GameCanvas I'll also rename switchState to firstIdle, since all it does is return the first sprite in the pool that isn't running. Its callers in showValue and EffectPlayer change with it. The existing BattleTest should still check that choosing skill 1 sets the flag and that fightState is 5, which shows behaviour is unchanged.